On the shop search screen, sorting (by distance or by sales) and a keyword search both fill the same list. When the user switches between them, the list and its taps must stay consistent: the list should show the results of whichever action ran last, and tapping a row should open the shop that row displays, not a shop from an earlier result set.

SearchShopActivity serves two kinds of results through one PullToRefreshListView. Tapping search_juli or search_xiaoliang gives a sorted list, and search_queding with the text in search_search gives a keyword list. The two row formats differ: keyword rows read "月售864" and sorted rows read "月售 864". That suggests separate data or adapters behind each mode. My guess is that the item-click handler, or whatever backs it, can still point at the previous mode's data after a switch. Then a tap hands the wrong "shopid" to the next activity. I still need to read the activity to confirm exactly where the data and the click handler part ways.

I want the fix to tie each tap to the data currently in the adapter. Patching each click path on its own would leave the same gap open for the next mode. The test runs one sequence. It sorts by distance, expects 皮市街牛肉面 with "50.0m", and taps position 1, which expects shopid 24. It then searches 小笼包, switches to sales order, and taps position 2, which expects shopid 21. Positions count the pull-to-refresh header, so the tests probably must keep that offset in mind. The sequence pins both row formats, the header offset, and the shop that each tap opens after a switch.